When a wallpaper turns from portrait to landscape, the GIF does not fill the new, shorter surface. The stored height keeps the largest value it has seen. Also, start positions are doubled again on every landscape surface change. The wallpaper should follow the current surface size and fit it after a rotation, and tests need to render frames at the rotated size.

The test helper `Host.frame` always creates its bitmap at `WIDTH` by `HEIGHT` and then calls the engine's `drawAll` on a canvas over it. With that, I can't check what a landscape surface looks like. A rotation test would draw a landscape layout into a portrait-sized bitmap, and pixel checks like "row 300 shows the background" would be meaningless. So I'm adding an overload that takes the width and height. The existing single-argument version delegates to it with the display size, and current callers keep their behaviour.

The real fix is in the wallpaper services. Their `onSurfaceChanged` keeps the outer height only when it grows, so it should follow the latest height instead. They double start X on every landscape change, so a `landscape` flag should make doubling and halving happen only on an actual orientation switch. The flag resets when elements are rebuilt.

The test should swap the dimensions on `onSurfaceChanged`, render at `HEIGHT` by `WIDTH`, and check that background pixels appear where the stretched circle no longer reaches.